When no device is bound, leaving the vehicle management screen is supposed to log the user out and return them to the login screen on a fresh task. Today this happens neither with the on-screen back button nor with the hardware back key. The flags on the login intent are wrong, so old activities stay on the back stack. Both exits should clear the task, and a test should cover both.

In VehicleManageActivity there are two exit paths, the back button handler and onKeyDown for KEYCODE_BACK. When the user has no bound device, each one sends the loginout request and starts LoginActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK. The nearby comment already notes that CLEAR_TASK only clears existing activities when combined with FLAG_ACTIVITY_NEW_TASK. The second path has no such comment, but its flag is just as incomplete. So the stack is left intact, and a user who backs out of login can end up on screens that belong to a logged-out session. The fix is to set both flags in both places. I could factor the logout into one helper, but keeping the two sites parallel with the same flag pair is the smaller edit.

The test opens VehicleManageActivity with key_int set to 1, which is probably the no-device mode. It then exercises both exits in a loop: clicking R.id.btn_back, and calling onKeyDown with a back KeyEvent and asserting it returns true. After each exit it checks that the next started intent targets LoginActivity and that its flags equal exactly NEW_TASK | CLEAR_TASK.